The session sender thread can miss signals. A stop requested before the thread starts running is ignored, so the thread runs anyway. A wake-up for newly queued sessions that arrives just before the thread goes to sleep can leave queued sessions unsent until the next wake. Both should be honoured.

Right now SessionSenderThread starts with running false and sets it to true at the top of run(). If some stop method sets running to false after construction but before run() begins, that assignment overwrites it and the thread loops as if never stopped. Moving the initialisation to the field declaration, with a comment explaining why, keeps an early stop. I'd rather do that than add a separate "stopRequested" flag, because the existing field already expresses this. I should check whether running is volatile or always accessed under the lock, since it is read outside synchronized in the loops.

The second gap is in the sleep block. Under the lock it waits whenever running is true. A notify sent after the inner drain loop found the queue empty, but before the thread takes the monitor, is then lost, and the new session sits until another enqueue. Re-checking sessionStore.isQueueEmpty() under the lock closes that window, probably only if the enqueue side notifies while holding the same monitor, which I still need to confirm. Tests should cover stop-before-start ending the thread, and an enqueue racing the sleep still being sent.